Several bindings and view holders in the app look up view IDs through `R.ViewIds` rather than the standard `R.id` class that Android's resource compiler generates. One of them is the single-PK quit-tip dialog binding. Every lookup should go through `R.id` so the project compiles against the generated resources and each binding finds its views again.

The `bind` method of `DialogSinglePkQuitTipBinding` assigns `id` from `R.ViewIds.*` for four views before each `ViewBindings.findChildViewById` call: the continue, describe, surrender and title text views. Android generates view IDs into the `R.id` nested class. A `ViewIds` class is probably not present in the generated `R`, so these references probably don't resolve. The same pattern shows up in other bindings (`sViewsWithIds.put(R.ViewIds...)`), in `findViewById` calls in message view holders, and in an `R.ViewIds.avatar` comparison in `FriendListFragment`. The fix is the same everywhere: swap `R.ViewIds` for `R.id` and keep each resource name as it is.

I could add an alias class named `ViewIds`, but that would hide the problem and drift away from the generated resources. The plain rename is the correct fix. Control flow stays the same: the `missingId` label still breaks out at the first null, and `id` still names the missing view for the exception. The `DrawableTextView` cast still throws `ClassCastException` if the type is wrong. A search for any remaining `R.ViewIds` across the project is needed, since more files are affected. A test should inflate the dialog layout and check that `bind` returns non-null fields for all four views. The build compiling cleanly is the main check.